The multiplayer button on the main menu doesn't get a player into a working Bluetooth lobby yet. Pressing it should first show a notice explaining why the game uses Bluetooth and location. Going on from that notice should open the lobby, with Bluetooth switched on if needed, so the player can host a game or look for one. Leaving should return to the menu. Controllers left over from an earlier session, or a hosted arena whose game hasn't started, must not react to the phone's tilt. Without this there is no way to play against another phone.

MainActivity already keeps two static controllers, BTarenaController for the host and BTSlaveArenaController for the client. It has a REQUEST_ENABLE_BT code, and it feeds accelerometer events to whichever controller is not null. Nothing on the menu side connects the multiplayer button to the lobby. The flow I want has two steps. The button plays the click sound and switches to the disclosure layout, number 7. The disclosure's go-on button then opens the lobby layout, number 5, and hands control to BTLobbyManager.

BTLobbyManager needs three things from the activity: a way to ask Android to make the host discoverable, a request for the advertise permission, and a request for the fine location permission that scanning needs. Its discovery code launches the location request right before startDiscovery. BTLobbyManager extends Activity but is created with plain new and never started, so it probably can't register launchers of its own. AndroidX also requires registerForActivityResult to be called before the activity reaches STARTED. So I register all three in onCreate and pass them into the BTLobbyManager constructor. Their callbacks stay empty for now, because the lobby just goes on after launching them. Enabling Bluetooth keeps the existing startActivityForResult call with REQUEST_ENABLE_BT, since that already fits the code.

openLobby mirrors what openStoryLevels does before a session. It creates the AlertUser if there isn't one and exports the UI stats into aiStats, which a client later sends to the host. It nulls both static controllers, so a finished or abandoned session can't keep taking jumps and tilt. It registers the accelerometer listener only when movePreference is 1. After that it asks for Bluetooth if the adapter is off, switches layouts, and constructs the lobby manager.

A second problem sits in onSensorChanged. The host's arena object exists as soon as hosting begins, long before the match starts. With a plain null check, tilting the phone while waiting in the lobby would already drive the host's hero. I'll require BTarenaController.STARTED as well. The lobby side has matching changes. Cancelling hosting now clears BTarenaController. AcceptThread actually opens an RFCOMM server socket instead of leaving it null. Found devices are listed as clickable rows. The host receiver no longer calls endGame on a slave arena that doesn't exist yet: if the connection drops before the game starts, it goes back to the menu layout.

Other edge cases: a player can open the lobby several times in one run, and the controller reset covers that. Bluetooth may still be off when the lobby appears, because the enable request is asynchronous. The lobby code probably has to cope with that, and I'll check how BTLobbyManager reacts. The client-side check in onSensorChanged isn't touched, so only the host gets the STARTED guard. Whether the client needs the same guard still needs a look.

Tests should run under Robolectric. Clicking blueButton should show prominentDisclosure, and disclosureGoOn should show btLobbyLay with three children: leave, host and find. Leave should bring back mainMenu. A hosting test should pick host, start hosting, and connect a fake device through the shadowed server socket. The client should hear SCREEN, STATS, SEATS2 and the LOBBY1 line with the host's name, and its JOIN should be answered with ADDHERO. After each test, the accepting threads need their waiting cancelled so they don't leak into the next test.